The generator classes used in the settings configuration have constructor parameters whose names do not agree from one use to the next. The same wrapper appears with different argument names in different settings classes, and some names describe one particular use (a keycode) or are misleading (a JSON path where the value is a setting OID). We want one consistent naming for these parameters across every settings class, so that bean definitions read the same everywhere. Behaviour should stay exactly as it is.

Here, `WorkstationServerGenerator` is built with `workstationSettingGenerator` and `serverKeycodeOid`. The firewall settings build it with `workstationGenerator` and `jsonPath`. `SupplierValueGenerator` takes `fromGenerator` and `to`, and `RawJsonGenerator` takes `name` and `jsonPath`. "Keycode" makes no sense for the firewall profile, and "jsonPath" hides that the value is a server-side setting OID. I want role-based names instead: `delegate` for the wrapped generator, `serverOid` for the server setting, `supplier` for the value source, and `sourceOid`/`targetOid` for the raw JSON mapping. I could switch the call sites to positional arguments and skip the naming question. I don't want that, because named arguments are what make these bean definitions readable.

Kotlin checks named arguments at compile time, so renaming the constructor parameters breaks every call site that still uses an old name. All settings classes have to be updated together, including ones I haven't gone through yet, and those still need a look. Only names change. Every OID string and every inner generator passed stays the same. The doorman supplier still returns its startup value, or null when the system property is unset. A build across all modules catches any missed call site. Existing generator tests should then show that these beans produce the same output as before.